The String callback adapters that call the fragment handlers, such as StringLookupFunction, still type each handler result as the app-local `ddn`. The handlers now return Kotlin's `Unit`, so these adapters no longer line up with them. The adapters should use `Unit` so the code compiles and stays consistent.

StringLookupFunction implements djb. It casts its argument to String and passes the binding, the fragment and that String to AnttValidFragment.handleResult, then returns the result. A non-String argument throws ClassCastException. The local holding the result is declared as `ddn`, imported from app.ui, and the comment also calls it a ddn result. The handler probably returns kotlin.Unit now, which is why this has to change.

The fix is to declare the local as Unit, replace the app.ui.ddn import with kotlin.Unit, and reword the comment. I am not wrapping or converting the value, because it is only passed back through. The sequence/slot arithmetic and the `50 / 0` branch stay as they are. The sibling adapters need the same change, including those around handleText, handleInput, handleValue and the ItemController binders. A test should check that the handler's Unit comes back unchanged and that a non-String argument still throws ClassCastException.